In JoinpvtActivity, two fields are named getGameStartsIn and getSeasonScheduledDate. These names read like getter methods, although they are plain stored values, and that is confusing next to the model's real getters. Rename the fields to plain noun names so the class is easier to read. Behaviour, including the intent extras passed to the league details screen, must not change.

The activity keeps a long and a String copied from the matched model, via model.getGameStartsIn() and model.getSeasonScheduledDate(). It stores them in fields that carry the same "get" prefix. Those fields are then placed into the intent in startLeaguesActivity. So a line like getGameStartsIn = model.getGameStartsIn() looks like it is assigning to a method, which hurts readability. I'll rename them to gameStartsIn and seasonScheduledDate. The change covers the declaration, the assignment inside the search loop, and the two putExtra calls.

The one tempting mistake is to rename the extra keys "getGameStartsIn" and "getSeasonScheduledDate" as well. Those strings are the contract with whatever activity reads them, probably LeagueDetailsActivity. Changing them here alone would make the receiver read default values without any error. So the keys stay exactly as they are. Only the Java identifiers change. I should still search the rest of the class for any other use of the old field names that would stop compiling. Other files in the same package could still reference these fields, since they have package-private default access. Still, a quick search of the package is worth doing. A test only needs to confirm that the launched intent still carries both extras under the original keys, with the values taken from the matched model.